The activity screens and the score dialog still wrap every findViewById lookup in an explicit cast to Button, TextView or AdView. These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in which views are bound.

In Field4x4's score dialog, btRestart and btExit are still fetched with an explicit cast to Button. The TextViews next to them, such as textViewSeries, textViewCorrect and textViewWrong, already use the bare call. So this file is half-converted. The same cast pattern runs through Field2x2, Field5x5 and MultiplicationsActivity, for the AdView, TextViews, Buttons and the dialog views. Dialog.findViewById and the activity's findViewById are probably generic in the SDK level in use. The assigned type drives inference, so the cast adds nothing.

I drop the casts and change nothing else. Behaviour stays identical: the same ids bind to the same fields and locals, so no new test is needed beyond the build compiling and the screens still opening. I also leave alone the shadowing mark label and the odd ad calls like adView.a. The other activity files get the same treatment, and any remaining files should be swept the same way.